The word "substitude" is misspelled throughout the authority-substitution code. In ConfFileNode it appears in the private helper that builds the authority-to-disjunction map, in the local variable holding that map, and in the parameters of getActions and getOptionsFor. In BoolExpr it appears in the public static factory substitudeFunction. The misspelling makes the code harder to search and read, and it sits beside the correctly spelled substitute method on BoolExpr. Every occurrence should read "substitute". Nothing about how authorities are expanded or how expressions are rewritten should change.

Today ConfFileNode builds a map from each authority's NameAndParam to a BoolExpr. The helper extractAuthoritySubstitude does this from the multimap that extractAuthorityIsA returns. It inverts the "is-a" relation. For each authority that appears as a target, it walks the authorities that transitively are it, collects them into a set, and stores their disjunction. The build method then passes that map to getActions and getOptionsFor. Both call expr.substitute on each expression and then simplify it. getOptionsFor also writes the result back into the ConfOption.

The only problem is the name. "Substitude" appears in the helper, in the builder variable inside it, in the local that holds the result, and in the parameter names of the two consumers. Meanwhile the method they call is already spelled substitute. Anyone grepping for "substitute" finds the call sites but misses the method that produces the map. That inconsistency is the whole motivation.

I am fixing it as a pure rename, with no behavioural change. Changing extractAuthoritySubstitude alone would leave the mismatch in the locals and parameters. Those are the names a reader sees next to the expr.substitute call, so they matter most. I rename every occurrence in this file together. The method is private, so no caller outside the file needs updating.

The other public spelling is BoolExpr.substitudeFunction, which returns a NullPermeableFunction built from a substitution map. Renaming it to substituteFunction is an API change. Every caller of the old name in the project has to move at once, or the build breaks. I still need to find those callers. I am not assuming anything about which files use it, but since other files change along with this one, I will fix each use I find. Adding a deprecated alias is the alternative. I would only pick that if external code depends on the old name, and I have no sign that it does.

Edge cases are only about the rename. I must not touch the separate "authorities" map or the "authorityNames" keySet view. Both stay as they are, and the comment above authorityNames still holds. The order of expr.substitute followed by expr.simplify stays the same. So does the TODO-marked o.setExpr write-back in getOptionsFor, which the comment about processing options before getAllAuthorities relies on. I will also check that no comment, javadoc or string in the project still carries the misspelling, and that no reflection or configuration looks the method up by its old name.

No new behaviour needs a test. The existing suite should pass unchanged, and compiling it proves that every reference to substitudeFunction has been updated. If there is a test that inherited authorities expand into the expected disjunction in actions and options, it should keep passing as it is. If there is none, one is worth adding. It would load a configuration where one authority is another, and assert that the substituted, simplified expression accepts both.